In a live learning platform online session, the tutor sees his own video but never the student's camera when the student joins the session's video. The three-dot menu, shown while the main menu is closed, is also unusable. Tapping it at once hides it and brings the main menu back, so none of its items can be reached, including Erase Board. The tutor needs to see the student he is teaching. He also needs to be able to use the three-dot menu, for example to clear the board, and get the main menu back once that menu closes.

Today, LlpSessionServiceImpl's join subscribes the conference with flags taken from isMonitor, under a comment about a monitor watching without being seen. Nothing in this service tells the video layer which session member a stream belongs to. The injector in TutoringToolsComponent fetches providesTutoringSessionServiceProvider. Its comment says that service makes itself the video services' member getter, and that a join from the schedule has made it but a start from the debug pad has not. So whether a stream can be tied to a member depends on which session service happened to be created first. In the LLP session, the student's stream never lands in the subscriber slot.

The menu has a separate problem. In LlpOnlineSessionActivity, onExpandedChanged returns early unless the three-dot view is expanding. On expand it collapses the view, hides it and shows the main menu again. The three-dot button works only as a way back to the main menu, and its card never stays open long enough to tap anything in it.

For the video, I'll have the LLP service itself answer the member lookup. Through setSessionListener2, it resolves an id against this session's vtopSessionMembers by vtopSessionMemberId, which yields null when no member matches. Then it subscribes with fixed arguments, so the other members' streams are subscribed and this device's own is not. I'm dropping the eager provider call in the component. I could keep leaning on the tutoring session service as a side-effect getter, but that keeps the ordering dependency that breaks the debug-pad path. The session that owns the member list is the natural place to answer the lookup. The subscribe call no longer takes the monitor flag, so how monitors should be treated still needs a look.

For the menu, I'll flip the condition so the activity reacts to the card collapsing rather than expanding. Expanding then opens the three-dot card and leaves the main menu hidden. When the card closes, for instance after Erase Board runs, the three-dot view is hidden and the main menu comes back. The explicit collapse() call goes away, because collapse is now the trigger rather than something the handler forces.

The job test, OnlineLlpSessionJobTest, should describe both behaviours. For video, the test takes the joined LlpSessionContext from the sticky PracticeProblemError.ContextEvent. It connects a second OpenTok Session with the context's api key and publishes a camera named by SubscriberSelector.buildUserVideoIdentity for the session's second member. It then waits until OpenTokVideoManager reports that stream's role as SUBSCRIBER and the subscriberVideoView shows the manager's screen-share slot view. The teardown disconnects this student video session. The menu steps move to after the whiteboard exchange, because Erase Board needs a loaded page. After closing the main menu and opening the three-dot card, the test checks that the main menu stays GONE. It then clicks Erase Board and asserts that the last evaluated JavaScript is exactly NativeToWeb.clearCanvas(2) and that the main menu is VISIBLE again.

That pins down what matters: a student's camera reaches the tutor's subscriber slot through the member lookup, opening the three-dot card does not snap back, its action reaches the board for whiteboard 2, and the main menu returns only once the card has closed. The header comment of the test should be reworded to say the same.